The paste task in the album photos screen is hard to follow because its file variables have names that do not say what they are. The source and destination of each copy or move are named `file1` and `file2`. The parameter of `onPostExecute` is also named `file1`, even though it is the task's result and not the source file. The varargs parameter of `doInBackground` is named `file`. Please rename these so the code reads as "from", "to" and "result". Copy and cut must behave exactly as they do today.

`CopyPasteAsync` works through `Constant.copyPasteList`. For each entry it builds a `File` for the source path, called `file1`. It then builds the destination in the folder of this album's first file, keeping the source name, and stores it in the field `file2`. If the two are equal, the entry is dropped and skipped. For "copy", it streams bytes from `file1` into `file2` and replaces the entry with a new `FileInfo` pointing at `file2`. For a move, it calls `file1.renameTo(file2)` and, on success, updates the existing entry in place if `tempFileInfo` holds it. Afterwards `onPostExecute` builds a media-scan intent from `file2`, and `doInBackground` returns `file2` unless it takes the branch that returns null.

Nothing is functionally wrong here. The trouble is readability. `file1` and `file2` force a reader to trace the assignments to learn which is the source and which is the destination. That matters in the `renameTo` call and in the equality check that prevents a copy from truncating the file onto itself. `onPostExecute(File file1)` makes it worse: it reuses the source's name for the returned result, which is really the last destination. `doInBackground(File... file)` uses a singular name for a varargs array that is never read.

I will rename the source to `fileFrom`, the destination field to `fileTo`, the `onPostExecute` parameter to `result`, and the varargs to `files`. I considered making the destination a local variable inside the loop, since each iteration recomputes it. But `onPostExecute` reads the field to build the media-scan intent, and `doInBackground` returns it, so moving it would change how that value flows. Keeping it a field with a clearer name leaves behaviour untouched, which is the point of this task.

There are some edge cases I need to keep intact. `fileTo` is assigned before the self-paste check, so after the loop it holds the last destination computed, even if that entry was skipped. The renamed field must keep exactly that timing. On the cut path, a failed `renameTo` still removes the entry and continues. The "copy" path still sets `getPath()` on the new objects, while the move path sets `getAbsolutePath()`. I will not touch these differences. The try-with-resources streams only change which identifiers they open. Only names change in the log lines, which still print the destination first and the source second.

`file2` is a public field, so any code outside this class that reads it would break. I still need to search the project for such references before renaming it. The `dialog` and `folderName` fields stay as they are. Related renames in other classes, such as `avfile`, `ithome`, `AsyncTaskRunner` and `sortname`, follow the same clarity goal but are independent of this class.

This is a pure rename, so the test is behavioural equivalence. Copy a photo into another album: the bytes should match, and the pasted entry should point at the new folder while the original keeps its path. Cut a file: the source should disappear, and the moved entry should carry the new path and parent. Paste a file into its own album: nothing should be written and the entry should drop out of the paste list. A move whose rename fails should leave that entry unpasted. Finally, the media scan should still receive the pasted paths.